Saved searches can be saved to the library, but the delete button on a saved-search row does nothing useful: there is no way to remove one. Pressing it should remove that saved search from the library and persist the change, so it stays gone.

ClickLambda handles the text context menu's click kinds. These are the two-argument LAUNCH form, running an item and closing the menu (21), and opening a classification's intent (22). It only implements Function0. The row's delete button probably expects an f9.a_2 callback, so I need the class to implement that too and have a() forward to invoke(). Then I add kind 8, which takes the controller (an AppContainer) and the SearchHistoryItem. It updates app.localStore() with a reducer and then calls save(), so the deletion is persisted as well as applied in memory.

Rather than add a separate reducer class, I am extending SavedSearchLambda. Today it requires kind 1 and always appends. Kind 0 will reuse the same filterNot-by-id step and skip the append, so deleting an id that is not present leaves the list unchanged. Null savedSearches becomes an empty list. A test should check that kind 0 removes exactly the matching id, and that kind 1 still replaces or appends. The import of ClickLambda in another file is now unused there and can go.